AnimationState keeps its current value in a project-specific MutableValue type. The Compose library's animation code cannot read or write that type. The value should be a real Compose MutableState, created through a helper that callers of KotlinIntrinsics can reach, so that the state works with the Compose runtime.

KotlinIntrinsics already exposes a helper named v that returns a Compose MutableState. It gets the state from zb3.v and casts the result. What zb3.v does needs a look, so I don't want to depend on it here. AnimationState's valueState is changing to androidx.compose.runtime.MutableState, which means whatever builds an AnimationState needs a clean way to get a fresh state that holds its initial value. The simplest route is a JvmStatic helper, mutableValueOf, that calls Compose's mutableStateOf directly. The name says what it does, and it sits beside v and is also callable from Java. I'm leaving v as it is, because other callers may rely on it.

Alongside this, AnimationState's field type changes, Lazies gains a helper that copies the initial velocity vector, and FloatVector and TypeConverter are defined. The callers that construct AnimationState still need checking to make sure they use the new helper. A test should build an AnimationState, set its value through the state, and read the same value back. It should also confirm that the state Compose's snapshot system sees is a genuine MutableState.